When the request-edit screen (ActivityReqEdit) attaches, it turns off the lock screen, and it never turns it back on. After leaving the screen, the device can stay unlockable without the keyguard. The lock screen should come back once the screen's window goes away. The same fix is needed across the app's other screens.

Right now onAttachedToWindow in ActivityReqEdit gets a KeyguardLock from newKeyguardLock("keyguard") and calls disableKeyguard. That lock only lives in a local variable. Nothing keeps a reference, so nothing can undo it, and the keyguard stays disabled after the activity's window detaches. I'll make the lock a field, mLock, and give it a matching onDetachedFromWindow override. That override calls reenableKeyguard when mLock is non-null and then calls super. Pairing detach with attach fits better than onPause or onDestroy. It mirrors the existing comment that the keyguard is disabled "while this window is attached". The null check covers a detach where no lock was ever created.

This pattern appears in many activities, including PrintConfirmExchange, MainIssueViewDeposit, PrintConfirmCountStock (where the field is named lock) and ExpenseAddActivity. Each one needs the same field and override. A test should check two things: the keyguard is back after the activity finishes, and a detach without a prior attach does not crash.